In SetTimerActivity, typing a number too large for an int into the rounds, round duration or pause field and tapping the timer button throws an exception instead of showing the usual "Invalid zero value" dialog. Oversized input should be rejected through that same dialog, without starting the timer.

The button handler copies each EditText into roundNumberMessage, roundDurationMessage and pauseDurationMessage. Then it calls Integer.parseInt on all three, and only when each is non-zero does it go on to start the timer. The comment says an empty field also ends up as a zero, so the only parse failure left is a value past the int range. That throws NumberFormatException, and nothing catches it, so the handler fails before the dialog. I'll put the parse and compare in a try block and treat NumberFormatException as not valid. The existing else path then shows the dialog.

Checking length or limiting digits in the layout would be another route. But catching the exception covers every way parse can fail, and it leaves the current short-circuit check as it is. The create-workout screens use the same parseInt pattern and need the same guard. The test should set roundDuration to something like "99999999999" with the other fields valid. It should assert the "Invalid zero value" dialog title and that no activity was started.